The splash screen's first-launch sync and its view model setup are built on in-house types with unclear names: a raw observable type for the six API calls, scheduler holders, a view model lookup helper, and a remote-config callback registered through a method called `b`. Its view model fields also still use types the other screens no longer use. The splash screen should use the standard RxJava 2 and AndroidX APIs and the same view model types as the other screens. The six sync results should be strongly typed. This keeps startup sync and remote config working and the code readable.

Right now `onCreate` gets every view model through `ViewModelProviders.of(this, viewModelFactory)`. It uses `LoginViewModel`, `ChannelViewModel` and `StreamViewModel` next to the movies, series, vod and settings ones. On a first sync it builds six untyped `RxObservable` values from `ApiService` and zips them with `new ResultCombiner(12)`. It observes on `MainScheduler.mainThread()`, subscribes on `SchedulerHolder.IO`, and hands the result to `SyncObserver`. Remote config is wired with `fetchAndActivate().b(this, new RemoteConfigFetchListener(...))`. I can't tell from the name what `b` does or what the `12` means. That is the core problem: nobody reading this can check that it registers a completion listener or feeds the combiner correctly.

The other screens have already moved off these wrappers. MainActivity zips the same six calls with `Observable.zip`, uses `AndroidSchedulers` and `Schedulers`, and gets its view models from `new ViewModelProvider(...)`. Its view model fields now include `CacheViewModel`, `ApiViewModel` and `SettingsViewModel`. LiveActivityVlc follows the same pattern. The splash screen should match them rather than keep a parallel set of helpers. So I'll type each call as an `io.reactivex.Observable<List<...>>`: `LiveChannel` for `getLiveStreams`, `LiveCategory` for `getLiveCategories`, `MovieItem` for `getVodStreams`, `StreamCategory` for `getVodCategories` and `getSeriesCategories`, and `SeriesItem` for `getSeries`. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and register remote config with `addOnCompleteListener(this, ...)`, which is the Task API's real name for attaching a completion listener to an activity.

The combiner will be built as `new ResultCombiner(this)` instead of with the integer. It probably needs the activity to reach view models or prefs when it merges the results. I need to confirm its constructor and that its `apply` signature takes the six lists in this exact order: channels, live categories, movies, vod categories, series, series categories. If the order or element types are wrong, the typed zip won't compile, which is the point of typing it. `SyncObserver` probably also needs its generic type checked against what the combiner returns.

For view models, I'll map the login model to `ApiViewModel` and the channel and stream models to `CacheViewModel`. `ViewModelProvider` caches by class for a given owner, so `channelViewModel` and `streamViewModel` become the same instance. That is fine as long as nothing relied on them holding separate state. I'll check how both fields are used further down in this class. `ViewModelFactory` also has to be able to build `ApiViewModel` and `CacheViewModel`; that needs a look in the factory's provider map. The `CallbackWrapper`, Retrofit `Call` and other imports stay as they are.

As MainActivity notes, `zip` emits only once all six requests succeed, and any single failure fails the whole sync. I'm keeping that behaviour, so an error still reaches `SyncObserver`'s error path rather than producing a partial cache. The `observeOn`/`subscribeOn` order doesn't change where the network work runs; the requests still subscribe on the IO scheduler and deliver on the main thread. The `else` branch that goes straight to `MainActivity` stays untouched.

A test should pin down a few things. With six stubbed observables, the combiner should receive each list in the right slot, and `SyncObserver` should be notified on the main thread. A failure in any one call should produce a single error and no success. The remote-config listener should run when the fetch task completes. Requesting the channel and stream view models in the same activity should return the same instance.